The toggle items, sign items, manager inventory title and join/leave chat messages build their strings with extra, redundant parentheses. Examples are wrapping a whole setDisplayName argument in a second pair, or grouping `(ChatColor.BOLD + "ON")` on its own. This makes the many near-identical builders harder to read and review, and hides the one place where grouping actually matters. I want these expressions written plainly. The text every item, title and message produces must stay exactly the same, because the GUI click handling tells the toggles apart by their display names.

Today every toggle builder in Items, such as the join message, leave message, join title, firework, sound and particle variants, sets its display name with an expression like `(ChatColor.GREEN + "Join message: " + (ChatColor.BOLD + "ON"))`. Its lore line has a similar shape, `ChatColor.WHITE + "Click to: " + (ChatColor.RED + "OFF")`. The sign items wrap `ChatColor.WHITE + "Message:"` or `"Title:"` in an extra pair of parentheses with a stray space before the closing one. The same habit appears in GUI.manager's inventory title and in JoinEvent and LeaveEvent, where the result of translateAlternateColorCodes is parenthesised before being assigned to chatMsg. None of these parentheses changes meaning. They are noise repeated across a dozen near-copies of the same block, and that makes it harder to spot a real difference between two toggles when reading them side by side.

My plan is to remove the grouping and let Java's left-to-right string concatenation do the work. I need to be sure the result is character-for-character the same. In `ChatColor.GREEN + "Join message: " + ChatColor.BOLD + "ON"`, the first operand pairs an enum with a String, so the expression is already a String before ChatColor.BOLD is reached. Each later `+` appends that value's toString. That gives the same sequence the nested version produced, where `ChatColor.BOLD + "ON"` was evaluated first and then appended. The lore lines work the same way. For the wrapped single-argument calls and the chatMsg assignments, the outer parentheses enclose one complete expression, so dropping them is purely textual.

The inventory title in GUI.manager is the one spot that needs care. `ChatColor.BLACK + ChatColor.BOLD` on its own would not compile, because `+` between two enum values is not string concatenation. The current code avoids that with `("" + ChatColor.BOLD)`. I am keeping the empty string literal but moving it into the flat chain as `ChatColor.BLACK + "" + ChatColor.BOLD + "JoinLeaveManager"`. The empty string turns the expression into a String after the first operand, so the title comes out the same. Other code may identify the menu by this title. Probably the click listener does, so it must not shift by even one character.

The display names matter for the same reason. The comment above the first toggle says the display-name prefix is the only thing that distinguishes the six toggles, since they share material and lore. The redraw logic presumably compares these names, so any change in colour codes, spacing or wording would silently break clicking. That is why I am not taking this chance to restructure the blocks into a shared helper or alter any literal. The goal is readability with zero behavioural change. I am keeping text, colours, materials, enchantments and slot usage exactly as they are. I am also leaving the `%NICK%` substitution untouched. Whatever changes it might need belong in a separate piece of work, not a formatting pass.

Beyond Items, GUI, JoinEvent and LeaveEvent, nothing else should need to change, since no signature or value moves. It is still worth a quick search for the same pattern elsewhere in the project, for example in ClickEvent, so the style ends up consistent.

A test should pin the exact strings down. For each toggle in both states it should check that the display name and the single lore line match the expected colour-coded text. The manager inventory title should equal BLACK, then BOLD, then "JoinLeaveManager". The join and leave chat messages for a sample configured message should be the same as before.